While guiding, the trip panel's arrival time can disagree with the home clock card, which reads at UTC+7. The ETA should read at the clock's UTC+7, as the clock does, so the predicted arrival and the displayed time match. A test should cover this.

In GuidanceOverlay, the trip panel's arrival string comes from TimeUtils.formatTime(remainingS, System.currentTimeMillis()). It probably formats in the device's zone, while the clock card formats through KhmerCalendar at UTC+7, so the two can show different hours. Rather than teach TimeUtils a zone, I compute the arrival instant as now plus remainingS in milliseconds and hand it to KhmerCalendar.formatTime. That way the ETA goes through the same formatter as the clock. If there is no track, remainingS falls back to 0.0. The ETA then equals the current clock time, which is fine.

In HomeClockCardTest I start a guide and find the text just before the trip_gs_eta label. Since I assume 60 seconds remain, I accept either KhmerCalendar.formatTime(since + 60 s) or the same for the time after the start. That tolerates a minute rollover during setup.